The buff list screen no longer fits the rest of the client. Shared state, screens, packets and drawing helpers have moved to one consolidated set of names, and neighbouring screens such as the attribute and crafting screens already use it. This screen still reaches for the old player object, the old anchor field and the old packet id field, so it fails to build. It also refreshes buffs on open rather than suspending the game the way other screens do. It should build against the current names and act like its neighbours, without changing what the player sees.

Today the screen reads everything about buffs through GameState.player.buffs. It pages, wraps the selection, counts down remaining time, draws the small icon strip, fills in descriptions from message 1183 and handles touch paging all from that one place. It draws icons and text with a textAnchor field, switches on packet.messageId in onMessage, and calls GameState.player.reloadBuffs() during setup. Elsewhere the shared state is now reached as GameState.instance: the attribute screen reads maxMp, maxHp and hp from it and writes attrPoints to it, and the craft screen reads region from it. The left-anchor constant other screens pass is ANCHOR_LEFT. This file still uses the older names, and that is the whole problem.

So the job is mostly mechanical. Every GameState.player.buffs becomes GameState.instance.buffs. That covers updatePage, the paint loop, the score-bar page count, the scroll taskMax in setup and in the -1400 handler, showDetail, the periodic countdown, the icon strip, the 1183 lookup and the touch handler. The anchor argument on drawIcon and drawString becomes ANCHOR_LEFT. The switch in onMessage reads packet.type. I'd rather match the names every other screen already uses than keep a local alias to the old object. An alias would leave two spellings for the same state and put off the same fix to the next person.

The one change that is more than a rename is the setup call. reloadBuffs() has no counterpart on the consolidated state. Neighbouring screens treat opening and closing as a pause/resume pair: the attribute and craft screens call GameState.instance.resume() when they tear down. This screen should therefore call GameState.instance.pause() when it sets up. I still need to check that this screen's teardown calls resume(). If it doesn't, the game would stay paused after the list closes, and I'd add that call too. I also need to confirm that nothing relied on reloadBuffs to fill the vector before the first paint. The first draw and the taskMax calculation both read buffs.size() right away, so if the vector is only filled by some later message, an empty list should still show the "没有附加状态" text rather than fail.

The main edge case is an empty or null list. The icon strip already checks GameState.instance.buffs != null before looping, but the paging and countdown paths call size() without that guard. That is fine only if the consolidated state always creates the vector, which I should confirm. Selection wrapping, the per-page end clamp in the touch handler, and the 1183 loop that breaks on the first matching buffId all keep their current logic. Only the receiver they read from changes.

Other files move the same way at the same time: MainGameCanvas now disconnects through NetworkClient, and the attribute screen now opens dialogs through UiManager. This file already uses UiManager, EventBus and GraphicUtil, so beyond the state, anchor and packet-field names I don't expect more edits here. I still need to check that Buff's fields (iconId, level, state, name, remaining, buffId, description) keep their names.

A test should build the screen against a GameState.instance with a few buffs. It should check that opening pauses and closing resumes, that the selection wraps at both ends, and that a 1183 packet with a matching id stores the description on the right buff. It should also check that a buff whose remaining count reaches zero is dropped and triggers a -1400 event, and that an empty list shows the no-status message.